The loading-list binding exposes only the views in its original constructor. The layout also has a close icon (imageClose) and a transaction-info list (trnxInfo) that screens need to reach. Right now they must look these up by hand, or they cannot get them at all. The binding should give direct, non-null access to both views, and existing callers of the current constructor must keep compiling unchanged.

ListLoadingBinding takes a ConstraintLayout root and six views by position. Two pairs among them share a type: iconImage and bannerImage, and titleText and messageText. It stores them as final fields. There is no field for the close icon or for the transaction-info RecyclerView, so code that needs them has nothing to use. I will add two final fields, imageClose as an AppCompatImageView and trnxInfo as a RecyclerView. The existing constructor keeps its signature and resolves the two new views from root by id through the same c.a_2.i helper that the sibling bindings use. I am also adding a full constructor that takes both views explicitly and appends them after itemList, so any caller that already holds the views can pass them in. Appending keeps every existing argument in its current position. That matters because the same-type arguments are assigned strictly by position. I do it this way rather than change the old constructor's arity, which would break every current call site. The same pattern is going into ItemsWithActionBinding, IconListBinding and the HomeScreenBinding classes, so the approach stays consistent.

The lookup needs the app's R import and the AppCompat import. One risk remains. The fields are @NonNull, but whether the id lookup can return null when a layout lacks the view still needs a look. A test should build the binding through both constructors and check that each field refers to the intended view. In particular, imageClose and trnxInfo should resolve to the views with those ids, and the original six views should keep their positions.